The CMM rule tests repeat the same setup in several places. Each one builds a master and a reference query, marks id as the attribute column and amount as the metric column, wraps them in a rule node with a result query, and then sets the compare type and variance percentage. Only the rule id, rule type, compare type, variance and the two SQL statements differ between tests. I want each CMM test to state just those differences, so the tests are shorter and the shared shape of a CMM node is defined in one place.

In this test class, cmmRuleReportsRowsThatDiffer and cmmRuleWithAnEmptyMasterReportsEveryReferenceRow each build the node by hand. Each creates Q1 as MST and Q2 as REF, loops over both to put attr_cols "id" and mtr_cols "amount", calls node with a Q3 RES query, and then sets cmp_type "FUL" and variance_pct "5". The branch test does the same for an LFT compare with variance "20", using an array loop and a lowercase "cmm" rule type. What varies is only the rule id, rule type, compare type, variance and the two SQL strings.

I'll add a static cmmNode helper next to node and query in the shared RuleJobs helpers. It takes those six values as parameters and keeps the id/amount column choice and the Q1/Q2/Q3 ids fixed inside. Rule type stays a parameter rather than being hard-coded to "CMM", because the branch test deliberately passes "cmm" in lowercase. Both call sites in this class then become a single call to cmmNode. The job and run calls and the assertions stay as they are. The List import may still be needed elsewhere in the file, so that needs a check before anything is dropped.

This is a pure refactor. The node each test produces has to be the same as before, so the existing assertions still pin the behaviour down: qry_result_cnt of 3 for the full compare and 4 when the master is empty. No new test is needed. The tests just need to pass unchanged.